The voice note screens draw their small icons by hand on a canvas, laid out on a 24x24 grid. Each line works out its own scaled coordinates and stroke, so the icons are verbose to write and their stroke width and caps can drift apart. One shared way to draw grid lines and open polylines is wanted, so icons stay consistent at any canvas size.

Today a draw scope call such as the one in the IconPainter canvas branch probably has to compute both offsets from grid coordinates, pick a stroke width and pass the cap style by hand for every segment. I want one static helper in VoiceNoteScreens that takes the scope, a color, the two scale factors and the grid endpoints. It calls m0.d_2.R with offsets built by AppHelpersKt.offset, a stroke of 1.7f times scaleX, and cap argument 1, which the doc comment describes as round. The stroke follows scaleX only, so on a canvas that is not square the width tracks the horizontal scale. That is a choice to document, not to hide.

For shapes such as chevrons or check marks, I add a varargs path helper over o3.i_2<Float, Float> pairs, using their d and e fields as x and y. It draws each consecutive segment with the line helper and never closes the shape. With fewer than two points it draws nothing. The round caps make the joints look continuous, which is why I prefer this to building a Path with join settings. The varargs are generic, so the method takes @SafeVarargs to quiet the unchecked warning. Callers still need a look so they can switch to these helpers.